Many activities pass the literal string "error" to CommonUtils.showErrorMessage as the dialog type. It is duplicated everywhere and is easy to mistype or let drift. Every error-dialog call should use one shared, named value so the type is defined in a single place.

In PrePaidRedeemeCashActivity, the ERROR branch of the observer builds a message from the API error list. It then calls CommonUtils.showErrorMessage with false, that message, and a hard-coded "error" string. The same literal appears in SelectAccountToPayActivity, BillPaymentAddAccountActivity, BillPaymentActivity, PaymentSummaryActivity, PrePaidBillPaymentActivity and NewPaymentSummaryActivity. Some of those wrap it in redundant parentheses. A typo in any one call would quietly give a different dialog type, and nothing would flag it.

I'll point every call at a single ERROR constant in com.solnelio.android.utils.Constants. That keeps the value identical, so behaviour shouldn't change, and it needs the import wherever it is missing. I'm leaving the "Information" literal passed to showPaymentProcess alone for now. It probably deserves the same treatment later. A test should confirm the constant's value equals the old literal and that each error path still shows the same dialog type as before.